The promo-code verification flow and similar network and view-model code are full of explicit casts such as `as ResponseGeneral<ResponsePromoCode>?` on values whose types are already declared. The casts add noise and an unchecked-cast look. They are unneeded wherever the repository already returns properly typed results. Remove them without changing behaviour: update handling, the posted promo value, the 422 message and the error fallback must all stay as they are.

In `callVerifyPromo` the code reads `it.body()` four times, and each time it first casts it to `ResponseGeneral<ResponsePromoCode>?`. The cast applies before reading `update`, before posting `data` to `_promoCodeLiveData` (where `data` is cast again to `ResponsePromoCode?`), and before checking `status_code == 422` and reading `data?.code`. The casts are there because the repository methods cast `callApi { ... }` to the declared `Result<Response<ResponseGeneral<...>>>` type. I am dropping that repository cast so `callApi` carries the type through directly. That probably depends on `callApi` being generic over the API's return type, which I need to confirm. Once it is, `response.data` is already a `Response<ResponseGeneral<ResponsePromoCode>>`, and plain `it.body()?.update`, `it.body()?.data` and `it.body()?.data?.code` compile without casts.

Behaviour has to stay identical. A null body still gives update 0 and posts null. The 422 check still reads `body()`, not `errorBody()`, so a null body still falls through to `handleServerError(it.errorBody())`. A null code still reaches `callMessageNotification` as the text "null". The same cleanup applies to `callSendCode`, `callVerifyCode`, `fbLoginFlow` and the typed LiveData reads in `MapHomeFragment`. A test should pin these null-body and 422 paths and show they behave as before.